The model classes, FeedModel among them, map JSON keys to fields through annotations from the org.telegram.messenger packages. These are split across JsonName and JsonField in several packages. The field mappings should use Gson's own annotation consistently, so the models deserialize with the JSON library the app uses and keep their existing key names.

FeedModel maps each private field to its JSON key through org.telegram.messenger.misc.JsonName. Sibling models do the same with a mix of annotations. Some use misc.JsonName, some misc.JsonField, and one uses api.JsonName. If the models are parsed with Gson, which is probably the plan here, Gson only reads its own SerializedName. It would fall back to field names like mAutoLoadMoreEnabled, so every field would stay null. I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping the exact key strings, such as next_max_id and num_results, so the wire format does not change. I'm also reordering the imports.

I'm not adding a custom adapter or a field naming policy. The m-prefixed names don't map cleanly to snake_case keys, and explicit names are clearer. The boxed types stay as they are, so missing keys still yield null. next_max_id stays a String even though MediaItem uses Long. The other model files need the same swap, and any leftover references to the old annotations need a look. A test should parse a sample feed JSON and check that each field is filled in, and that absent Booleans stay null.